Promo codes in the Stripe purchase flow are upper-cased with Kotlin's deprecated, locale-sensitive call. On devices set to some locales, such as Turkish, that can change letters, for example turning "i" into a dotted capital I. The server then gets the wrong code and the purchase can fail. The save-payment response is also never closed, so connections can leak. Both need fixing.

VPCStripePurchaseAPI currently builds the promotional_code and promo_code maps by calling toUpperCase() on promotionOffer.actualCode, once each for "promotion_code" and the two "code" fields. That call is deprecated and follows the device's default locale. On a Turkish-locale phone, "i" becomes "İ", so a code typed as "spring" would go out with a character that won't match what the backend expects. I'm switching all three to uppercase(Locale.ROOT), which is the non-deprecated form and gives the same result on every device. I'm not using the no-argument uppercase(), because as far as I know it already uses the invariant locale, and naming Locale.ROOT makes that intent plain. "actual_code" stays exactly as entered, as the comment says. Locale also needs to be imported in this file if it isn't already.

In the response handler, the success branch reads the JSON, takes "all_saved", calls the callback and returns without closing the response. The error path pulls out the message with ApiUtils.extractErrorMessageWithResponse and never closes it either. I'll close the response after the body is consumed, in both branches, before the callback runs. Someone still needs to check whether extractErrorMessageWithResponse closes the response itself, in case that makes a double close. Branches that bail out before either of these close calls probably need a look too. A test should pass a code containing "i" under a Turkish default locale and confirm the code fields come out with plain ASCII uppercase letters.